Two login and session values are off. The session's goods-card mode should record the type of the card configuration the user saves. The password strength sent with an account-and-password login should be the number of character classes in the password. Both should match what other code expects.

Today `setGoodsCardConfig` saves the config to the database, keyed by the login user and storage id, and then stores `GoodsCardConfigUtils.getCardMode(...)` as the session's goods-card mode. `AppSettings.isGoodsCardEnabled` is changing alongside this. It no longer compares a cached `PreferenceStore` mode against `STYLE_OLD`. It now asks `SessionStore` whether a goods-card config exists for the user. So the session value no longer needs to carry that "old style" meaning. It should hold the config's type, which I get from `getConfigType`. I keep the database save as it is. I still need to check how `getConfigType` handles a null or partly filled config, and what else reads the session's goods-card mode.

For login, the existing comment stays accurate: strength is measured on the plain password, not on the encrypted value. I only change what the measure is, from `getStrength` to a count of character classes. A test should pin down the session mode after saving a config. It should also check `isGoodsCardEnabled` with and without a saved config, and the `passwordStrength` value for passwords that mix different character classes.